Several home-feed row view holders each carry an identical block that registers the row on the EventBus while its view is attached to a window and unregisters it on detach. Keep that behaviour exactly as it is, but define it once in the shared base holder so the rows stop repeating it and new rows can opt in without copying it.

Right now HomeHotTwoLuxuryViewHolder, NewsProductsViewHolder and HomeKillViewHolder each add their own OnAttachStateChangeListener to itemView. On attach it calls EventBus.getDefault().register on the holder, and on detach it calls unregister. The goal is to keep a recycled or closed row from being held by the bus. The three blocks are the same apart from the class name and HomeHotTwoLuxuryViewHolder's fully qualified EventBus, and any fix would have to be made three times. All three extend HomeBaseViewHolder, so I am putting a protected registerWhileAttached() there. It attaches the listener to mView and registers HomeBaseViewHolder.this, which at runtime is the subclass instance. EventBus still finds the subclass's @Subscribe methods, because it looks at the runtime class.

I still need to confirm that mView is the same itemView passed to super. The constructor presumably stores it, but I should check. HomeKillViewHolder and NewsProductsViewHolder no longer need their EventBus import, and the base class gains one. This holder used the fully qualified name, so it has nothing to remove. A test should check three things: a holder is registered only while its view is attached, it is unregistered after detach, and it is registered again when it reattaches.